After deleting a credit from the credit list, the rows that remain can show the wrong next payment date, because the date still belongs to the deleted credit's slot. Each remaining row should keep showing its own credit's payment date after a delete.

The menu listener's delete branch marks the credit deleted in the database. It then removes the entry at `position` from `creditNames`, `creditSums`, `creditRates`, `creditTerms` and `creditIds`, and notifies the adapter. The activity also keeps `paymentDates`, which runs parallel to those lists, but the delete branch never trims it. After a delete, every later row therefore reads its date one index off and picks up the date of the credit that used to sit above it. The fix is to remove the same index from `paymentDates` in that branch. The comment, which still speaks of five parallel lists, should be updated to say six. A reload from the database would also fix the display, but the branch already edits the lists in place, so staying with that is the smaller change.

The existing delete test has only one credit, so it cannot catch the shift. I'll save a second credit, "Car", with a start date, and restart the list. I'll record `paymentDates.get(1)` before deleting row 0. After the delete I'll assert the status is `credit_status_delete`, and that row 0's `creditPaymentDate` text equals the recorded Car date. Then I'll delete again and check that the list is empty and the empty layout is visible.